The static field holding the id of the comment being replied to is named `ApiPaths.baseUrl`, which reads like a server address. Readers confuse it with real URL configuration. It should carry a name that says it is the reply-target comment id, with no change in behaviour.

Today every comment holder and comment screen writes the tapped comment's id into `ApiPaths.baseUrl`. The comment-bubble button clears it to an empty string so the next send posts a top-level comment. At send time, a non-empty value is copied into the request id and routed to the reply call instead of the new-comment call. In this holder the field is set in two places: the comment image click and the inner reply list's `onItemClick`. Both assign the id before the self-reply check, so the value changes even when the reply is refused. The only problem is the misleading name. I am keeping a single shared static rather than passing the id through `showAtBottom()` or the listener, because that would change signatures across many classes.

The plan is to rename the field to `replyCommentId` in `ApiPaths`, update every reader and writer, and correct the comments that name it. That covers `WonderfulCommentHolder2`, `StrategyDetailActivity`, `VideoDeitailActivity` and `CommentWebViewActivity`. I need to check whether anything still uses `baseUrl` as a real URL, since a stale reference would fail to compile or quietly drift. A test should pin down that tapping a comment sets `replyCommentId`, that the comment button clears it, and that send picks reply versus new comment from it.